Preference reads and writes are spread across several helpers with inconsistent names (getEditor/commitEditor, commit, getPreferences/getPrefs, edit). The reset-confirmations task and its neighbours should use one consistent preferences entry point, so storage behaviour lives in one place and future callers don't pick the wrong helper.

Right now ResetYesNoTask takes an editor from AppPaths.getEditor() for each ConfirmAction kind, removes the "YesNo_Ask_" key, and hands the editor back through AppPaths.commitEditor(). Elsewhere the same job goes through AppPaths.commit(), AppPaths.getPreferences(), AppPaths.getPrefs() or Prefs.edit(). The editor is also cast to differently named types in different callers. The cause is simply drift, with no single owner for preference access. I'm moving everything onto the Prefs class, which already has apply(). Adding another alias to AppPaths would only grow the duplication.

In this file only the accessor and commit calls change. The key scheme stays exactly as it is: ROOT_REQUEST uses -255 and every other kind uses its ordinal. Each kind also still gets its own editor and commit, so existing stored keys keep matching. CpuSetStorage, CpuTimesFragment, ImportSettingsListener and ProfileActivator are migrated as well, and any AppPaths preference calls still left need a look. A test should check that after the task runs, the ordinal-keyed entries and the -255 entry are all gone from the store.